Code in this and related classes makes its null checks and equality checks through `U2.i`, using one-letter methods such as `d`, `b`, `e` and `a`. A reader cannot tell which check each call makes. The calls should name the standard Kotlin checks directly so their purpose is clear. Runtime behaviour should stay as it is.

In `LayoutRepository`, three calls go through `U2.i`. `d(fileName, "getName(...)")` follows `File.getName()`. `b(assetName)` guards each entry from `assets.list("common/layouts")`. `e(mapping, "mapping")` sits at the top of `resolveLabel`. By their arguments they are probably an expression-value check, a plain not-null check and a parameter check. `LayoutSelectionHandler` also uses `U2.i.a` as an equality test in its duplicate detection. The class name is unclear and the letters say nothing, so I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `areEqual` by name. I would rather not wrap them in a local helper, which would just be another name to look up. I should confirm that each `U2.i` method matches the intrinsic I map it to, including the kind of exception each throws.

The message strings such as `"getName(...)"` and the parameter names `"mapping"`, `"locale"`, `"layout"` and `"context"` stay exactly as they are. The same replacement applies in `LayoutSelectionHandler`, `AppListHelper`, `DictionaryFileFilter` and the other classes that use `U2.i`. Afterwards I should search for any remaining callers. A test should check that `resolveLabel(null, …)` still throws and that the error names `mapping`. It should also check that layout names still lose their `.json` suffix.